Code outside the paging delegation adapter has no clear, named way to read the paged list it shows, reach the manager that item delegates are added to, or follow changes to the item rows. The adapter should offer these plainly so callers stop depending on its internals.

The adapter keeps an asyncListDiffer (a Differ) and a delegatesManager. It already returns the manager from one getter and exposes getLoadingDelegate. The differ itself is never handed out, so a caller that needs the current paged list cannot reach it. The other delegate classes are moving to readable accessors such as setItems and delegatesManager().addDelegate, and this adapter needs matching entry points. I will add a getter for the differ, plus a second getter for the manager under an items-focused name. I am adding it rather than renaming the existing getter so that current callers keep compiling.

For observing, I will forward to registerAdapterDataObserver instead of adding my own notification path. That means an observer gets every adapter notification, probably including changes to the loading row, not only item rows. A test should pin this down. It should also check that both getters return the same instances the adapter uses internally, and that the differ's current list can still be null before the first page is submitted.